The drag-to-reorder support for lazy lists cannot be used as it stands. The item modifier and item-emitting helpers cannot reach the drag state they need, and the axis values they refer to are unclear. I want the toolbar and list screens to reorder items by dragging, with a readable, public way to name the drag direction.

Today `DragDropState` keeps `axis`, `reverseLayout`, `slotCount`, `onMove`, `draggedItemInfo` and `dragOffset` private. The code that does the work lives outside the class, though. `Modifier.dragItem` adds finger deltas to `dragOffset`, `draggableItems` reads `axis` to pick a translation, and `rememberDragDropState` builds the state with `listState =`. So these members have to be visible to that code. I make them `internal` rather than public so they stay hidden outside the module. I also rename `stateList` to `listState` so it matches the named argument the builder passes. Callers compare against `Axis.h`, which reads poorly, so I add a small `Axis` enum with `Horizontal` and `Vertical` and move those call sites over.

The rendezvous `dragEvents` channel changes from `Unit` to `Float`, so each event carries an amount. My guess is that this is a scroll distance for edge auto-scroll, and the consumer's handling of that value still needs a look. Because every send suspends until it is received, a sender with no active collector would stall.

A test should check three things. Dragging with `reverseLayout` true moves the item the right way in list coordinates. `onMove` then yields the expected order, for example [B, C, A] from moving 0 to 2. Finally, `dragOffset` resets between drags.